The gallery screen's setup code is harder to read than it should be. The tap handler names its intent `intent2`, which sits awkwardly beside the activity's own `intent`. The toolbar title also goes through a throwaway local. I want clearer names and no pointless temporaries, with behaviour unchanged, matching the naming cleanup going on across the other screens.

In the gallery setup, the adapter callback waits for any ready interstitial. It then builds a new intent for ViewImageGallery, puts the tapped item's JSON into the "imageDetail" extra, starts it, and applies the enter transition. That intent is named `intent2` only because the enclosing method already has an `intent`. The name says nothing about what it carries. I'll call it `imageIntent`. The `toolbarTitle` local exists only to be passed straight to `toolbar.setTitle`, so I'll inline `intent.getStringExtra("title")`.

Neither change affects behaviour. The extra key, the target activity, the transition call, and a null title reaching `setTitle` all stay exactly as they are. The lambda's captured variables don't change either. The other screens get the same kind of cleanup: dropping the `m` prefix and renaming `mainView` to `adContainer`. No new test is needed. Existing behaviour is enough, and the check is that tapping an image still opens ViewImageGallery with the same "imageDetail" payload.